The string-concatenation and quiet-release helper that the Capacitor plugin bridge code calls has an unreadable name, t_2, and its methods are just j and l. This makes the call sites hard to follow. It should have a descriptive name so readers can tell what each call does. Behavior must not change.

In PluginSupport, the JavaScript bridge builder appends the opening of a plugin's namespace to a StringBuilder. It then passes the builder, the pluginId and the addListener snippet to t_2.j, and adds the resulting string to the list. Elsewhere, SqueezePlugin calls t_2.l in finally blocks to release MediaMetadataRetriever instances. From its uses, t_2 probably concatenates its arguments onto a builder, and it probably also releases resources without throwing. Neither name says any of this. I am renaming the class to ConcatAndRelease and the methods to concat and releaseQuietly. I am not splitting it into two utilities, because that would touch every call site twice for no functional gain.

A pure rename has to reach every importer at once, or the build breaks. Besides these two files, any other caller of t_2 still needs a look. The generated bridge JavaScript has to stay byte-for-byte the same. A test that checks the emitted addListener script for a sample plugin id, before and after the rename, pins that down.